The Home2 screen registers its view-model observers again on every recomposition, which stacks up duplicate observers and repeated side effects. Separately, the app can crash when the tooltip showcase sequence finishes while the fragment is detached or the host isn't a MediaBaseActivity.

In Content(), setUpObservers(viewModel) is called straight from the composable body. Compose may re-run that body many times, for example whenever uiState emits, so each pass probably adds another set of observers to the same view model. The fix I want is to run it once per view-model instance, and LaunchedEffect keyed on viewModel does exactly that. It re-runs only if the key changes. I should still check that setUpObservers doesn't need anything from the composition scope. Moving the call into a lifecycle callback would also work, but the view model is obtained inside the composable, so keying the effect on it keeps things local.

In onSequenceFinish, the hard cast of activity to MediaBaseActivity throws if activity is null (fragment detached) or of another type. A safe cast that skips clearShowcase handles this. showDalroVelTooltip still runs afterward and probably needs its own null checks. A test should pin down that observers register once across recompositions.